The response-handling code in ApiClient is hard to read because of cryptic and inconsistent local names. The constructor parameter is a single letter, the response body is held in a snake_case variable, the card-detail parsing loop uses i1, i2 and en, and the request method has a local copy of the URL that is never used. I want these names cleaned up to follow normal Java camelCase conventions and describe what they hold, and the dead local dropped. Behaviour must not change, so the payment flows, parsing and log output stay exactly as they are today.

ApiClient receives HTTP responses through its callback. It reads the status code and the body bytes, logs the request id, status and body length, and returns early on a non-200 status. It raises a ServiceException with code 2 when the body is empty. Otherwise it switches on the request id. Case 1 walks the body string, repeatedly finding a "<cardDetail>" block, cutting it out, and pulling "cardNumber" and "cardExpiry" from it with extractTag. Cases 2 and 3 turn the body into a string and extract status, OTP or message fields for the listener. The logic works, but the names hide what it does: `l` for the listener, `response_data` in a codebase that otherwise uses camelCase, `i1` and `i2` for the open and close tag positions, and `en` for the extracted block.

This is a purely local rename. I'm renaming the constructor parameter to `listener` and assigning it with `this.listener = listener`, which is the usual idiom and avoids shadowing confusion. I'm changing `response_data` to `responseData` at every use: the length log, the empty check, and the three `new String(...)` calls. In the loop, `start` and `end` say what the indexes are, and `cardDetail` says what the substring holds. I'm leaving the `+ 13` offset alone. It is the length of "</cardDetail>", so the slice includes the closing tag and the remainder starts right after it. Replacing it with a computed length would be reasonable, but it goes beyond a rename and touches the parsing math, so I'm keeping this change behaviour-neutral. The empty if-body with an else-break is awkward too, but restructuring it is also out of scope.

In the request method, `String url = urlString;` is assigned and, as far as I can tell, never read afterwards. Only `urlString` is encoded and passed to HttpRequest. Removing it changes nothing, but I should still check the rest of that method for any reference to `url` before deleting it. The log strings "index 1 :" and "index 2 :" stay literally the same, so any output someone depends on is unchanged.

Edge cases to watch: `status` is already taken by the int status code, which is why cases 2 and 3 use `status1` and `status2`. My new names must not collide with those or with fields. `start` and `end` are scoped inside the while loop, and `cardDetail` does not clash with the tag name string, so nothing else needs to change. Since the class is final and these are locals or parameters, no callers outside the file are affected. Parameter names are not part of the constructor's signature either.

A test would feed a case-1 response with two or more cardDetail blocks and assert that the card numbers and expiries come out in order. It would also check that a blank cardNumber is skipped, that an empty body still produces ServiceException code 2, and that cases 2 and 3 still deliver the same status and message to the listener. Those cases pin down that the renames kept the behaviour identical.